In the festival user reviews screen, choosing a live from the spinner sometimes shows the wrong live's reviews and summary. The spinner apparently lists only lives that have an artist name, but the selection is mapped straight onto the full live list by index. When some lives lack an artist name, every later entry is shifted. Selecting a live should filter to exactly that live's reviews and show that live's summary, whether or not other lives in the festival have an artist name.

Right now the spinner position and the live list are matched by index. `loadSelectedLiveReviews` emits indices from 0 up to `liveList.size()`, keeps the one equal to `selectedLivePosition - 1`, and fetches that live. The item-selected listener does the same with `liveList.get(selectedLivePosition - 1)`. Position 0 means "all reviews". The spinner entries are probably built only from lives with a non-null `artistName`. If so, any live without one that sits earlier in `liveList` shifts the mapping. The user then sees another live's reviews and summary.

I'll add one helper that walks `liveList`, counts only lives whose `artistName` is non-null, and returns the one whose count equals the spinner position, or null if there is none. Both the review filter and the selected-live lookup will use it, so they can't disagree. I'm not going to hold a second filtered list. It could go stale whenever `liveList` changes, and a linear scan over one festival's lives costs little. In the Rx chain I'll replace the range/filter/map with `just(...)` plus a null filter, so a missing live emits nothing instead of a null live. I should still check the spinner adapter's construction to make sure its filter rule really is non-null `artistName`.

Edge cases: position 0 never calls the helper. With no matching live, the listener gets null `selected`, the same as the "all" case. The doc comments need updating to say "p-th live with an artistName". A test should build a live list with an artist-less live between named ones. It should check that each spinner position gives the right live's `liveId` reviews and the right summary object.